When the system recreates the feedback bottom sheet after a rotation or process death, it comes back with no callbacks. Its buttons then do nothing, and any checkbox state the user set is lost. The restored sheet should still answer taps and keep the user's checked choice, so the review prompt stays usable.

Today FeedbackSheetFragment only gets `callbacks` when ReviewPrompter assigns it before showing the sheet. The doc comment even admits that while `callbacks` is null, taps do nothing. `checked` is a plain property with no saved state. When the framework restores the fragment through its no-arg constructor, neither field survives: `callbacks` is null and `checked` falls back to false. Passing callbacks through arguments isn't practical because they are an object, not parcelable data.

So in `onAttach` I'll fall back to `SentimentCallbacks(this)` when nothing has been set. I'll check for null first so a ReviewPrompter assignment made before attach is not overwritten. I'll also save `checked` in `onSaveInstanceState` and read it back in `onCreate`, which runs before `onCreateView` builds the views that probably read it. I still need to confirm that SentimentCallbacks works when built from the fragment alone. A test should recreate the fragment and check that the buttons reach the callbacks and that `checked` is kept.